The phonebook recipient screen's view model still relies on the old one-shot event class and the old error-code enum. Other screens are moving off both, onto the shared lifecycle event type from the UI MVVM component and the error type from the shared error-core domain. Until this screen switches too, the codebase keeps two parallel ways of signalling one-shot UI events and of classifying mapped errors, which blocks retiring the old ones. The screen should use the shared types and behave exactly as it does today.

Right now PhonebookRecipientViewModel declares retryEvent and errorEvent as Event2 instances. It exposes them as LiveData<Unit> through retryState and errorState, and fires them with submit(). That happens in three places: the validation-failure branch, showInvalidPrefix, and the else branch of the navigation check when the recipient state isn't Idle or the permission check fails. The error handler maps the throwable with errorMapper under ErrorBinding.TRANSFER_META_DATA and then branches on error.errorType against ErrorCode constants. NO_INTERNET and SERVICE_UNAVAILABLE put UiState3.Failed with the matching ErrorInfo into state. ACCESS_DENIED and SESSION_EXPIRED go to showAuthRequired. OUTDATED_VERSION goes to showUpdateRequired.

The need is consolidation. The same migration is underway in RefundOption, CardDataViewModel2, VerificationPresenter, TransactionsViewModel and TransferCoordinator, all switching to ErrorType, with RefundOption and CardDataViewModel2 also switching to MutableLiveEvent. So I'll do the same here. I'll import MutableLiveEvent from the ui.mvvm.lifecycle package and ErrorType from shared.error.core.domain.entity, swap the two field types, replace submit() with trigger(), and rename the when-branches from ErrorCode to ErrorType with the same constant names. I won't add a typealias or adapter around Event2. That would keep the old abstraction alive, and the whole point is to remove it. RefundOption calls fire() on its MutableLiveEvent, so the class seems to offer both names. I'm choosing trigger() here to match CardDataViewModel2, which also replaced submit(). I should check what actually separates the two methods, if anything, before relying on that.

Edge cases are mostly about semantics holding across the swap. The errorState and retryState declarations stay as they are, and the fields are still exposed as LiveData<Unit>. That only compiles if MutableLiveEvent is a LiveData<Unit> subtype, which is probably true, but I should confirm it. I also need to check that it keeps single-delivery behaviour, so a configuration change doesn't replay the error dialog or the retry prompt. The `when` also needs a look. Since error.errorType now comes from the mapper as ErrorType, every constant used here (NO_INTERNET, SERVICE_UNAVAILABLE, ACCESS_DENIED, SESSION_EXPIRED, OUTDATED_VERSION) must exist under the same name. The remaining branch of the `when`, below the OUTDATED_VERSION case, still needs to keep catching anything else. The NavigationEvents2 field for navigation stays untouched.

Tests should pin down the observable behaviour. An invalid phone and an invalid prefix each emit exactly one errorState event alongside the recipient state and the analytics error-dialog call. A non-Idle state or a denied permission emits one retryState event and does not navigate. Each ErrorType value routes to the same UiState3.Failed or navigator call as before. A late observer should not get a stale event.